InputMaybeSource is declared with the raw MaybeOnSubscribe and a raw MaybeEmitter, so whatever consumes the input gets an untyped Maybe. The emitter should carry InputResult so that callers and the many input result handlers get a typed result and compiler checks.

Today InputMaybeSource implements raw MaybeOnSubscribe and its subscribe takes a raw MaybeEmitter. When no activity exists it calls onComplete; otherwise the emitter goes to the input, which emits its own result. Because the type is raw, any Maybe built from this source is probably untyped too. The consumers then cast the emitter to MaybeCreate.Emitter and call onSuccess and an unclearly named a() for completion. They lean on an implementation class instead of the public interface.

I'll parameterize both the class and subscribe with InputResult, which is what every consumer already passes to onSuccess. Across the consumers I'll cast to the MaybeEmitter interface and use onComplete() in place of a(), then update the comments that mention a(). Some consumers also move from result.resultCode and result.data to accessor calls, and the meal consumer now uses MealActivity.ZERO. Those parts of Result and MealActivity still need a look. Callers that create the Maybe should probably pick up the generic type now. A test should check that with no activity the Maybe completes empty, and that each consumer emits an InputResult, completes, or emits nothing, according to its result.